The open-orders screen highlights its first tab with an indicator view. The click handler that switches to the second tab already tries to hide that indicator, but the view binding for the open-order fragment has no field for it, so that code has nothing to reach. The binding needs to give callers access to the first tab's indicator. Without that, the handler cannot compile against the binding, and tab switching cannot update the indicator.

Right now FragmentOpenOrderBinding exposes the root RelativeLayout, the header and footer layouts, the no-record include, the two RecyclerViews, the refresh layout, and three MaterialTextViews: firstText, secondText and thirdText. Its bind method looks up each child by id inside a labelled missingId block and breaks out if any lookup comes back null. The tab-switch case in OrdersAction calls ViewStyler.hide on firstTabIndicator, and the binding has no such field. So I am adding a public non-null View field, firstTabIndicator, taking it as a new last constructor parameter, and looking it up with ViewLookup.findChildViewById on R.id.firstTabIndicator. The lookup follows the same null check and break missingId as the other views, so a layout without that id fails with the usual missing-view error naming the id.

The lookup goes after the existing ones and before the RelativeLayout cast. That keeps the rule the comment states: a missing view is reported ahead of a wrong root type. The layout XML probably needs a view with that id, and any other callers of the constructor need the extra argument, so those still need a look. A test should inflate the layout and check that firstTabIndicator is non-null. It should also check that binding a root without that id takes the missing-id path rather than the cast.